The avatar screen's method for showing the album-or-camera bottom sheet is called showJoinMeetingDialog. It has nothing to do with joining a meeting. Several other screens use the same misleading name for unrelated dialogs. The method should get a name that says it picks an avatar image source, so readers aren't misled.

In SCPersonInfoActivity, showJoinMeetingDialog creates the ImagePicker, titles it "设置头像", and offers album or camera. Both options crop to 3:2 and upload the result, and the method always returns 0. The name looks like one that was reused across screens. Other classes have methods with the same name that do unrelated work: an album-only picker, capture-source choices, and a friend-action menu. I'm renaming each one to match what it does rather than picking one shared name, because they behave differently. Here the method becomes showAvatarSourceDialog. Behavior, signature and return value stay the same.

The comment in onRequestPermissionsResult refers to the method by name. It explains that the method creates imagePicker before permission results are forwarded, so it needs the new name too. Call sites in this class, probably a click handler on the avatar row, still need a look, along with any reflective or XML onClick references. There's nothing new to test. The build is the check that every caller resolves. A quick manual tap on the avatar should confirm the sheet still opens and uploads.